The person picker only lets one person be chosen at a time. Tapping a row selects it and clears every other row, so users cannot assemble a group. Tapping a selected person should unselect them, and the chosen people should be kept in the app-wide selection list whether picked from the full list or from search results. A few rough edges around this screen also need fixing. Re-sorting duplicates entries, the A–Z index bar can crash before the index is built, and a response that fails to parse fails silently.

Right now onItemClick in SelTypeActivity checks whether edt_search is empty. It then walks either newPersons or searchPersons and sets isSelect true only on the tapped position and false everywhere else. That is single-select by construction, and nothing records the choice beyond the flag on the Person objects. To support multiple people, I pick the list being displayed (newPersons when the search box is empty, searchPersons otherwise) and toggle only the tapped item. A selected item gets its flag cleared and is removed from MyApp.getInstance().getPersonList(). An unselected item is flagged and added to it. Then adapter.notifyDataSetChanged(). Choosing the list once in a local removes the duplicated loop. Because both lists probably hold the same Person instances, the flag and the shared list stay in step across search and non-search views, though that still needs a look.

sortIndex fills newPersons but never empties it first. Any second call, for example after data reloads, appends the whole set again, and toggling would then hit duplicate rows. Clearing newPersons at the start fixes that. The index-bar touch handler dereferences selector. If the user touches the bar before the data arrives and the map is built, that throws. A null check in the condition makes the touch a no-op until then. In the response parsing catch block, I show a short centered toast, "数据解析失败", through ToastUtils.disPlayShortCenter, so failures are visible instead of only printed.

Tests should pin down several things. Tapping two different rows leaves both selected and both present in getPersonList(). Tapping a selected row again unselects it and removes it from the list. Selection done while filtered shows up when the filter is cleared. Running sortIndex twice yields no duplicate rows. Touching the index bar before data loads does not crash.